In PayedActivity's add-photo popup, the camera and album buttons act on any touch event rather than on a real click, so a press can start the picker or camera unintentionally. They should respond only to a proper click, like normal buttons, and the test should exercise them as clicks.

Right now bt1 and bt2 in the popupwindows class use OnTouchListener. onTouch launches TAKE_PICTURE or an ACTION_PICK intent on every MotionEvent and returns false, so a single press can trigger it on ACTION_DOWN and possibly again on later events. That is why MyOrdersTest has to dispatch a synthetic ACTION_DOWN MotionEvent to open the album. I am switching both buttons to OnClickListener so they fire once, on a completed click. bt3, the cancel button, keeps its touch listener for now; it only needs another look later.

In the test I replace the MotionEvent dispatch on item_popupwindows_Photo with performClick() and drop the MotionEvent import. The test then takes the next activity started for result as the pick intent. After that it feeds back an image URI and checks that the crop intent follows. While in this class I also reset index to 0 before the first UploadTask. On the error path I dismiss pd so the progress dialog does not stay on screen.